The two browser activities reach the shared base activity's state in different ways. One goes through explicit setter calls, the other writes a field directly. That state is the root layout, the pending WebKit permission request and the file chooser callback. Now that the base activity exposes this state as properties, both activities should use it the same way and keep their current behaviour for permission prompts, cancellations and file uploads.

In BrowserActivity, init passes the main container to setRootLayout. The chrome client calls setPermissionRequest with the request when a permission is asked, and with null when the page cancels it. onShowFileChooser calls setFilePathCallback(uploadMsg) before showing the popup. ReaderViewBrowserActivity instead assigns mPermissionRequest and filePathCallback itself. The base class probably now declares rootLayout, permissionRequest and filePathCallback as Kotlin properties. So the natural fix is plain property assignment in both activities. Keeping Java-style setter calls, or one subclass reaching for an m-prefixed field, would leave two styles for the same state.

The one awkward spot is the file chooser callback. WebChromeClient hands over ValueCallback<Array<Uri>>?, but the property's type appears to be ValueCallback<Array<Uri?>?>?, so I need an explicit cast. Generics are erased, so the cast should not fail at runtime, and a null uploadMsg passes because the target is nullable. The surrounding try/catch and the comment about still returning true stay as they are. Other subclasses of the base activity probably need the same treatment, and that still needs a look. A test should pin three things: a permission request is stored and then cleared on cancel, the chooser callback is stored before the popup opens, and the root layout is set during init.